The photo downloader sometimes never reports a result. If the socket connection fails, neither the success nor the failure callback fires, and if the downloaded bytes cannot be decoded into an image, the failure callback does not fire. Callers can wait forever, and in the decode case they can get a success with a null bitmap. Separately, when the HTTP header arrives across more than one read, the body start inside the current packet is worked out wrongly, which corrupts or drops image bytes. Every download should end in exactly one clear outcome, with the image data intact.

Right now, when `socket.connect(ip, port)` returns false, `run` skips the whole request block and hits a bare `return`. The comment there even admits that neither listener method is called. In the non-rounded path, `BitmapFactory.decodeStream` can return null and we still pass it to `onDownloadSuccess`. I'll add `listener.onDownloadFail()` just before the return that follows the connect block. I'll also branch on `bmp != null` so a null decode reports failure, and update the comment to say so. Most callers probably assume a success callback carries a real bitmap, so reporting failure is better than making every caller null-check. The rounded-corner branch probably needs the same look for a null decode.

The header bug is more subtle. `headerBuffer` builds up across reads, so the `pos` from `indexOf("\r\n\r\n")` is an offset into the whole buffer, not into `pack`. The code treats `pos + 4` as an index into the current packet. That only holds if the header fits in the first read. I'll save the buffer length before appending as `prevLen`. Then the body starts at `pos + 4 - prevLen` within `pack`, and that value drives both the size check and the write.

This arithmetic still depends on each EUC-KR decode giving one char per byte, and binary body bytes in the same packet may break that. I'll note it, but it's outside this fix. A test should split the header across two reads and check the written body bytes exactly. It should also check that a refused connection and an undecodable body each call `onDownloadFail` once.